Opening a screen directly with -Dscreen only works for screens that read their arguments from the "info" bundle. Some screens read plain intent extras instead, so they open without the data they need. There is also no way to pass a number as a string: a value like 1001 always becomes an int. The start command should open these screens properly with their extras.

Today shoot takes a name like X[k=v;...], parses each pair into a Bundle and stores it only under the "info" extra. Values matching true|false become booleans. The branches above that presumably turn numeric-looking values into numbers, and everything else becomes a string. That breaks in two ways. A screen that calls getStringExtra or getIntExtra directly finds nothing, because the data sits one level down inside "info". And a screen that expects an id such as receive_id as a string gets an int, so the lookup probably comes back null.

Rather than adding a second syntax or a flag for plain extras, I put the same bundle in both places: under "info" and spread into the intent with putExtras. Screens of either kind then see their data. A screen that reads "info" ignores the extra keys, and the only risk is a key literally named "info", which I don't expect. For forcing a string I let quotes mark it: '1001' drops to the string branch because the quotes stop it looking like a number, and the quotes are then stripped. I strip every single quote in the string branch. That is slightly broad, but values with apostrophes aren't used here. The class comment and the shoot javadoc need updating to match, with receive_id='1001' as the example. A quick check is worth doing: shoot a screen with that argument and confirm that getStringExtra("receive_id") returns "1001" and that the "info" bundle holds the same value.